The aggregator test runs the five ad media against a juhe_config.xml that the test builds itself, with made-up media keys and its own container named in it. It never shows that the juhe_config.xml the app actually ships works. Since the shipped config carries real media keys, the test should load that file and check that each medium starts with the id it holds, such as appId 18000001 for Baidu and 39001 for UC/GISM. The test still needs to answer login and pay itself instead of the channel doing it, and its counts must not pick up traffic left over from earlier tests.

Today the test runs under a custom Application, ConfigApp, and an activity, ConfigActivity. Both override getAssets to return an AssetManager built from a temporary zip. That zip holds a generated juhe_config.xml with JuHe_AppId, JuHe_Package_Id, JuHe_Container pointing at RecordingContainer, and, when asked, a KEYS string of invented ids. RecordingContainer keeps a static `last` reference so that start() can find the instance the SDK reflected into being. The result is that the test checks our own fabricated config, not the one in the app's assets. The ids it asserts (123456, 5001) say nothing about what ships. StartAppTest now checks the shipped ids end to end, so this test should agree with it rather than with a private fixture.

I will drop the asset machinery entirely: ConfigApp, ConfigActivity, the config() zip builder and the @Config annotation. start() will build a plain Activity, which reads the shipped juhe_config.xml. With the real file, JuHe_Container probably names the channel's own container, so I can no longer have the SDK build RecordingContainer. Instead, after sdk.onCreate and before doJuHeInit, I will set JuHeSdk's private `container` field to a fresh RecordingContainer by reflection. I still need to confirm that the field is called `container` and that doJuHeInit and the later login and pay calls go through it rather than through a copy taken in onCreate. If that holds, the static `last` and the public constructor are no longer needed, and the class can be package-private. I prefer this to keeping a test-only config file on the classpath, because the point is to run the shipped one.

The test without keys goes away. The shipped config has keys, so the "media only log" path can't be reached without rebuilding the very asset override I'm removing. start() then takes only the backendReports flag. The keys test will assert the shipped ids in the BaiduAction and GismSDK logs.

The awkward part is timing. With real keys, every test's media ask the backend about 3 s after an event, per the existing 3500 ms wait in the old test. Those delayed checks from an earlier test, including StartAppTest, can land during the next test and inflate count("do=active") or the log lines. In setUp, after starting the backend, I will sleep 3500 ms and then idle the main looper so that pending posts run. Only after that do I clear ShadowLog and events(). The order matters, because clearing first would let late lines back in. This slows each test, but it is deterministic, which polling for silence would not be.

The juhe_ad_report switch lives in shared server.state. StartAppTest sets and removes it itself. An @After here will remove it too, so that a later test does not inherit a stale "report" or "not report". The JuHeSdk singleton reset in setUp stays. StartAppTest now clears that singleton as well, since it relies on a fresh aggregator.

The tests should pin down three things. First, with reporting allowed, two do=active hits arrive and each medium initializes with the shipped ids. Second, with reporting refused, two logins of the same user give two "init not report" and two "register not report" lines, two do=reg hits and a single Baidu REGISTER, and GDT and AppLog never initialize. Third, nothing left over from a previous test should be able to change those counts.